The static accessor on VideoMotionClient that hands out the shared Retrofit instance is called getResponseData. That name suggests a reply payload rather than the client that makes content requests. Callers and tests read misleadingly. The accessor should have a name that says it returns the content client.

Every content request here, including the drip background categories, the per-category layer data and the drip effect list, starts from VideoMotionClient.getResponseData().create(EchoService.class). The same accessor is used by the tab listeners, the neon and sticker callbacks, EffectActivity and the test helpers. TestSupport even casts its callFactory() to an OkHttpClient and describes it as "the content client." So the thing returned is clearly a Retrofit client, and the name ResponseData clashes with the ResponseData<T> wrapper type used in the same callbacks. I'm renaming it to getContentClient rather than adding an alias, so there is one clear name and no second entry point left to drift.

This is a pure rename. Behaviour, endpoints and callbacks stay the same. Every call site has to move in the same change, including the test code in AutocutCutoutTest and TestSupport, or the build breaks. VideoMotionClient itself probably needs the declaration renamed too. I'll grep for any remaining getResponseData uses. No new test is needed beyond the existing ones still compiling and passing.